The referral entry screen no longer builds against the current codebase. It extends a generic base fragment under a name that now belongs to a different, non-generic class. It inflates a close-confirmation layout binding with view names that do not match the real layout. It also reads the session, progress state and phone helpers through accessors and extension forms the project no longer provides. The screen should compile again and keep working as before. The Refer button enables only for a valid Myanmar number that is not the user's own, progress shows the spinner, and the close dialog behaves as today.

Right now ReferralFragment extends BaseFragment<ReferralDialogBinding>. That name now refers to another, non-generic class, so the type argument, the binding property, updateProgress and the rest of the base contract fail to resolve. The sibling ShareAtomStoreFragment has the same problem, and it moves onto the new BindingBaseFragment<B>. That class is a DialogFragment. It owns the nullable binding between onCreateView and onDestroyView, observes the base view model's progress and errors, and injects through BindingFragmentInjector on attach. Moving ReferralFragment onto it lets the screen work both in the nav graph and as a dialog shown with show(). It also keeps the two referral screens on one base instead of each patching around the conflict.

The second break is the close-confirmation dialog. It inflates ReferralAlertDialogBinding and writes to tvMessage and btnOk. The binding that matches the real layout is DialogReferralCloseBinding, which exposes imgDismissDialog, tvDescription and btnOK. I switch the dialog to that binding and rename the two uses. The behaviour stays the same: the dialog is not cancelable, the dismiss image is hidden when onDismiss is null, the message goes into the description text, and OK calls onOk with the dialog.

The remaining breaks are accessor drift. BaseApp.getSessionManager().getMsisdn() becomes SessionManager2.getMsisdn(). isValidMmPhone and getBaseNumber are called as plain functions taking the string, not as extensions. logTaggedText is imported from AppLogger. Progress exposes isVisible, not visible, so the updateProgress override changes to match. The new base's default updateProgress reads the same field, so both agree. I could rely on that default with getContentView, but this screen drives progressBar6 directly, so the override stays. Other referral screens or helpers may still use the old names, which probably needs a look across the module.

On edge cases, the enable check keeps its present shape. The format check runs on numberString, while the own-number comparison reads etReferralNumber's text. ownNumber still goes through !!, which throws if the session holds no number. The existing comment already calls out both points, and they deserve a separate look rather than being bundled into this compile fix. Binding access after onDestroyView would also throw now, because the base nulls the backing field. Any late callback that touches binding, such as the contact picker result, the validation path or the lifecycleScope work, needs to run only while the view exists.

Tests should pin down several things. A valid number different from the session's number enables the button with no error. Entering the user's own number, in either raw or base form, shows str_you_cannot_refer_your_own_number and keeps the button disabled. Progress updates toggle progressBar6 from isVisible. In the close dialog, the dismiss image is hidden without onDismiss and visible with it, the message appears in tvDescription, and tapping btnOK invokes onOk once.